The data-binding classes, TicketHeaderBinding among them, call base-class members through short opaque names such as i, n, p, c and e. A reader cannot tell what these do, and the calls will not line up with the standard androidx ViewDataBinding API. We want each of these binding classes to use the real, descriptive ViewDataBinding members, so the code compiles against that API and can be followed and maintained. Behaviour must not change.

In TicketHeaderBinding, the public constructor builds its bindings array through ViewDataBinding.i with five slots. invalidateAll sets dirtyFlags to 0x2 and then calls n(). The bind pass reads groupedBackground, tertiaryGroupedBackground and textColorSecondary through e.getContext(). setColors calls p(0, Colors), ORs 0x1 into dirtyFlags, then calls c(1) and super.n(). Going by their uses, these names stand for mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and the root view, which is mRoot. I am mapping each one to the matching standard member one for one. I am not adding local wrappers or aliases with the old names, because those would keep the opaque names alive and split the project between two naming schemes.

The same renaming has to go into the sibling bindings. Some of them also override d, f and k, which become executeBindings, hasPendingBindings and onFieldChange. Some import e_2, which becomes DataBindingComponent. Whether TicketHeaderBinding or ImageTextsBinding2 overrides any of those old names still needs a look. An override left under a short name would stop overriding anything, and its @Override annotation would make that a compile error. All logic stays as it is: the dirty-flag values, the slot count of 5, the null-colors fallback to 0, and the super.requestRebind call in setColors. A test should inflate the header, set Colors, and check that the background and text colors come from the root view's context. It should also check that a null Colors still leaves transparent values.